The argument names in our i18n helpers no longer fit their role. The `translate` helper and the `I18n` holder both label the Android fallback string `resId`. That reads as a plain resource ID, not as the local fallback used when a remote translation for the key is missing. We want the call sites across the user module's i18n classes, such as sec-auth selection, sec-auth title and search page, to use the helpers' current parameter names. Call sites should read clearly and keep compiling.

Each i18n class here, such as UserSecAuthMethodSelectionActivityI18n, exposes getters that call `translate(key = ..., resId = R.string...)` or build `I18n(key = ..., resId = ...)`. The key is the remote translation lookup, and the R.string is the bundled fallback. Both go through named arguments, so renaming the parameters on the shared helpers breaks every call that still says `resId`. Probably the helpers now take `default` for `translate` and `localId` for the `I18n` constructor. I have to update each call site to match. For `registeredI18n` and `registerNowI18n` that is `localId`, and for the title, header and `passkeyLink` getters it is `default`.

I keep the keys and the string resources exactly as they are. Nothing about which text shows up should change, only the argument label. I considered passing the arguments positionally to dodge the rename, but named arguments keep the key-versus-fallback pairing obvious and guard against swapping them. The same edit has to go through UserSecAuthActivityI18n, UserSearchPageI18n and any other module files still using `resId`. A build over the whole module will catch any I miss. A test should pin down that each getter still resolves its key and falls back to the same R.string when no remote value exists.